When a player drops an item, the hug-item drop listener ends by forcing the event to be uncancelled. This overrides other plugins or listeners that already cancelled the drop, so items they meant to block still fall. Drops that something else cancelled should stay cancelled.

onPlayerDropItem in hugitemDROP runs for every PlayerDropItemEvent. It checks the dropped item against the hug item configured in hugitem.donttouch.yml. If the drop is not allowed, it sends the prefixed noDrop message and returns. Otherwise it ends with e.setCancelled(false). Because the @EventHandler currently runs even for cancelled events, that final call undoes a cancellation set by any listener earlier in the chain. The existing comment says as much.

I could drop the setCancelled(false) call, or wrap it in a check of e.isCancelled(). The simpler route is ignoreCancelled = true on the annotation, because then Bukkit never calls this handler for an already-cancelled drop. The trailing setCancelled(false) can stay as harmless, and I'll update its comment to explain why. One side effect is that the no-drop message and the hug-item checks also won't run for cancelled drops. That seems right, since the item isn't dropping anyway. A test should confirm two things: a drop cancelled by a lower-priority listener stays cancelled, and an uncancelled normal drop still goes through.